The row-building code in BannerLinkSupport asks ComposeUiNode.Companion for two members under names the companion does not provide: the node factory and the setter that applies the current composition locals. Every node block in the file does this, so the file cannot resolve against the UI library it builds with, and the banner link rows cannot be laid out. Each block should use the names the companion really exposes, so the file builds again and behaves as intended. Other screens in the app have the same kind of mismatch and are being brought into line too.

BannerLinkSupport builds five layout nodes, and each block runs the same steps, as the comment in the first one says. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It gets a node factory from ComposeUiNode.Companion and checks that the applier is an Applier, calling ClockSource.applierMissing if not. Then it wraps the composer with ComposeSlotWriter and provides the measure policy, the locals, the key hash and the modifier. The key hash is written only when inserting or when it differs from the remembered value.

Two of those steps use the wrong names. The factory comes from getKeyFactory(), and the locals go through getSetCompositionLocalMap(). Neither name matches the companion's real members. The real ones are getConstructor() for the node factory and getSetResolvedCompositionLocals() for the locals setter. The neighbouring calls, getSetMeasurePolicy() and getSetCompositeKeyHash(), already use the real names. That is why only these two calls in each block break. The other screens being fixed alongside use the same target names, getConstructor, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I am matching one naming, not picking a new one.

The fix is to change those two member accesses in all five blocks and nothing else. I could add getKeyFactory and getSetCompositionLocalMap as aliases on the companion, but the companion belongs to the UI framework. Aliases there would make the app's view of the API drift from the library's, and the next screen with a wrong name would go on compiling. I also leave the local variable names alone, getKeyFactory through getKeyFactory5. The names read a little oddly once the value comes from getConstructor(), but renaming them would touch the code that uses them, probably the node creation branch, without any change in behaviour. Keeping the fix to the member names keeps it easy to check.

I should confirm that behaviour stays the same. getConstructor() should return the same kind of Function0<ComposeUiNode> the blocks already hold. The locals setter should still take the CompositionLocalMap from getCurrentCompositionLocalMap() through ComposeSlotWriter.provide. The applier check, the measure-policy step and the conditional key-hash update keep their lines, so the insert-versus-reuse path and the skip on an unchanged hash stay as they are. Two things still need a look. One is whether the unseen node-creation branch in each block really calls the factory held in getKeyFactory*. The other is whether the modifier setter further down in each block uses a name the companion exposes. If it does not, it needs the same fix.

Other files have the same mismatch, sometimes in different spellings: constructor() or nodeFactory() for the factory, localsSetter() or setLocalMap() for the locals, and similar forms for the key hash, init check and modifier setters. Composer.Companion.empty() should be getEmpty(), and the Alignment start accessors should be getStart(). Those are handled separately, but I should search the rest of the UI code for getKeyFactory and getSetCompositionLocalMap so no block in this file or elsewhere is missed.

The first check is that the module compiles with no unresolved references left in this file. After that, a composition test should render the banner link rows and check that all five nodes appear with their modifiers and measure policies applied. It should also check that a provided composition local reaches a child. It should then recompose with the same inputs and confirm the nodes are reused rather than rebuilt, and that an unchanged key hash triggers no new apply.